Several buttons carry vague or misleading labels. "Select" confirms a choice on privacy and settings pages, and "Kick" removes a player from the lobby. These should read as clear actions ("Apply", "Remove from lobby") so users know what a tap will do. The lobby test has to follow the new wording.

The lobby test drives the app by the text on the screen. It taps "With a code", confirms with "Select", and later opens bob's row menu and taps "Kick". After each step it checks what bob receives: an OutLobbyUpdate whose privacy is OPEN_FOR_CODE, and then an OutLeftLobby. The UI wording is changing across the app. Confirm buttons that said "Select" now say "Apply", and the kick entry now says "Remove from lobby". Since tap finds nodes by their text, the old labels would no longer match and the test would fail at the tap, before it ever reaches the real assertions.

I only swap the tapped strings. The flow and the protocol checks stay exactly as they are. The other screen tests (settings, editor, profile, discover) need relabelling too, so the whole suite follows the new wording. The test keeps pinning down that the code privacy applies and that the removed player is told they left.